The start test only checks that the unzip-complete message eventually appears and that the extracted files exist. It never confirms that a progress dialog is shown during the download. That lets a regression in download feedback go unnoticed, so the test should also assert it.

Right now the test in StartTest waits with Tablet.idleUntil until the latest dialog's message equals msg_unzip_complete. It casts that dialog to AlertDialog and prints the done message, then checks that BeflyC.zip and index.html exist under Tablet.DATA and Tablet.PAGES. Nothing checks the dialogs that came earlier, so the test would still pass if the download ran with no progress indicator at all.

Robolectric's ShadowDialog keeps the full list of shown dialogs. The simplest check is that the first entry in getShownDialogs() is a ProgressDialog. This needs the android.app.ProgressDialog import. I use the first index and not the latest dialog, because the latest is the completion AlertDialog. I only assert on the type and do not match the progress message text, because that text may be updated during the download. To match the existing log line for the done message, I also print msg_download. The assertion assumes the progress dialog is the first one shown in this test.